MenuDialog2 and the other list dialogs use project-specific divider decorations that do not all match. MenuDialog2's builder also overrides create() only to call createDialog4(). The goal is for the list dialogs to draw the stock support-library divider and for this redundant builder override to go away. That makes the code easier to maintain as the dialog base classes are consolidated.

In its bindViews path, MenuDialog2 sets a LinearLayoutManager on rv_menu_dialog and adds ListItemDecoration.create(getContext()). MenuDialog uses DividerDecoration and SingleChoiceDialog uses HorizontalDividerItemDecoration, so the three menus use three different helpers for the same job. I'm replacing each with android.support.v7.widget.DividerItemDecoration in VERTICAL orientation, which matches the vertical LinearLayoutManager. That lets us stop depending on the custom decoration classes. One trade-off: the stock divider takes its drawable from the theme's listDivider, so its colour and thickness may differ from before, and it probably draws after every item, including the last.

The builder's create() override only delegates to createDialog4(), and createDialog() seems to cover the same path. I'm removing it, as InputDialog and UploadingDialog are doing too. I still need to check whether the base builder provides create() or whether callers use it directly. A check should confirm that the menu still opens through the builder and still shows dividers between rows.